The vehicle activity control panel has several problems. Its background is forced to green instead of the configured main background colour. The inherited background painting is skipped, in this panel and in the vehicle move control panel. When the panel is disposed, it stays registered as a listener on its vehicle data. Each label width is measured with a Graphics object that is never released. When the vehicle image is hidden in config, updating the enabled buttons throws. The activity info shows hard-coded "Moving"/"Idle" text instead of the configured texts. All of these should behave correctly.

Right now the constructor sets the background from ui2DEnv.colorMainBackground and then overrides it at once with Color.GREEN. The comment even says the second call wins. That looks like a debugging leftover, so I'll drop the green call and the Color import. Only the configured colour remains. A configured colour only shows if something fills the background, though. paintComponent here goes straight into the loop over uiObjectPanel without calling super.paintComponent. The move control panel's paintComponent is empty. In both, the UI delegate never fills the panel, which can leave stale pixels behind. I'll call super.paintComponent(g) first in both methods, and update the move panel's doc comment to match.

The constructor registers the panel on vehicleData twice: once for the moving property and once as a general listener. disposeObject never removes either registration. After disposal the vehicle data keeps a reference to the panel and keeps calling propertyChange on it, so the panel can't be garbage collected and may act on fields that are already nulled. I'll remove both listeners at the top of disposeObject, before layoutDelete. The doc says the dispose steps can be repeated. Removing a listener that isn't registered should be harmless with a standard PropertyChangeSupport, but I should check how vehicleData implements these methods.

Every label's width calculation passes the result of getGraphics() straight into setWidthBasedOnConfigData. Each such Graphics is a native resource that should be disposed by whoever asked for it. I'll take it into a local variable, pass it in, and dispose it afterwards. getGraphics() can return null when the frame isn't displayable yet, so the dispose needs a null guard. Whether setWidthBasedOnConfigData copes with a null Graphics is a separate question I'm not changing here. A shared helper would shorten the code, but keeping each block self-contained matches the existing style. The activity label still measures with the main frame's Graphics while the others use the Frame2D's, as its comment says. I'm keeping that difference and only adding the dispose.

layoutUpdateEnabledButtons dereferences vehicleImageIconLabel, which exists only when the VehicleImage object is visible in config. Its Javadoc admits that otherwise it throws. A config choice shouldn't crash the panel, so I'll return early when the label is null and reword the Javadoc to say it does nothing in that case. I'd rather guard inside the method than at each caller, since any caller could hit it.

In propertyChange, the moving branch calls layoutUpdateActivityInfo with the literals "Moving" and "Idle". The panel already holds activityTextIdle, which is used for the initial width measurement, and has activityTextMoving. With the literals, configured texts are ignored once the first event arrives. I'll use the fields instead. The Boolean cast and its catch stay as they are.

A test should check several things. After disposeObject, firing the moving property on vehicleData no longer reaches the panel. With the vehicle image hidden, layoutUpdateEnabledButtons returns without an exception. Moving true and false events set the activity info to the configured moving and idle texts. The panel's background equals colorMainBackground. Checking that the Graphics objects get disposed probably needs a stub frame whose getGraphics returns a spy.